The network status screens use a parameter named `j1` for the QoS details passed to `updateNetworkInfo`, with locals like `e0` and `s` in the base class. These names say nothing about what they hold, which makes the Wi-Fi, ethernet and SD card logic hard to read and review. The code should use descriptive names without changing any behaviour.

In `NetworkStatusFragment.updateNetworkInfo`, the `QosDetails?` argument is called `j1`. The ethernet info is `e0`, a second copy of it is `e0Status`, and the Wi-Fi comm state is `s`. The base method's KDoc also refers to "a null j1". `UnicornConnectionStatusFragment` overrides the method with the same `j1` parameter and forwards it to super. It also uses `j1` to find the first `SD_CARD` storage device. Nothing is wrong with the logic, but the names hide what each value means, especially in the primary-network condition.

I'll rename the parameter to `qosDetails` in the base method, its KDoc and the override, so both signatures stay in step. In the base class, `e0` becomes `ethernetInfo`, `e0Status` becomes `ethernetState` and `s` becomes `wifiCommState`. I'm not merging the two ethernet lookups, because this is only a rename. Kotlin callers that pass the argument by name would break, so any call using `j1 =` still needs checking. Behaviour stays identical, and existing tests for the network status text, the icons and the SD card prompt should pass unchanged.